In the flight list's detailed filter, the departure time range bar shows raw minute counts on its pins (such as "390") rather than times of day. The pins should read as HH:mm ("06:30"), matching the time label above the bar, so users can tell which hours they are picking.

TimeRangeItem binds a RangeBar that works in minutes of the day: the range start and end come from toSecondOfDay() divided by 60. The text label above the bar is already formatted as HH:mm from the LocalTime values. The pins, though, get no formatter, so they show the tick value as a number. Other bars in the app already pass a RangeBar.PinTextFormatter (DistancePinFormatter, PricePinFormatter). The natural fix is a matching TimePinFormatter next to them. It turns the value string into minutes and prints it as two-digit hours and minutes. A string that does not parse falls back to itself, as the price formatter does. I set it on rangeBar in bind rather than changing the bar's units. Converting minutes in the formatter keeps the range logic unchanged.

Fractional values get truncated through the toInt conversion, which is fine for tick values. A test should open the filter and check that the bar draws "06:30" and "08:15". It should then drag the left pin toward the middle and check three things: the pin reads a later time, every pin text still matches the \d\d:\d\d form, and the time range clear button appears.